The save-to-notes button draws its saved and not-saved icons through the opaque helpers `x4_2` and `i4_2` from package `c5`. It is unclear which icons those are, and the file breaks if they go away. The button should show clear, standard bookmark icons: filled when saved, outlined when not.

Today `SaveButtonContent.invoke` picks its icon from `saved`. It calls `x4_2.a()` when saved and `i4_2.a()` otherwise, draws the result at 18dp, then adds an 8dp spacer before a label that switches on `viewModel.savingToNotes`. Those two accessors have unclear names and give nothing a reader can trace to a Material icon. Any change to them silently alters or breaks the button. The related sermon AI screen already uses `Icons.Filled` and friends from `androidx.compose.material.icons`, so this module probably has that dependency on hand.

I'll import `Icons`, `Icons.Filled.Bookmark` and `Icons.Filled.BookmarkBorder` and drop the `c5` imports. The size, spacer, null content description and busy-label logic stay as they are. Only the icon source changes. I should check that `BookmarkBorder` is provided by the icons dependency the module pulls in. It may need material-icons-extended rather than just core. A test should pin down that saved shows Bookmark, unsaved shows BookmarkBorder, and the label behaviour is unchanged.